File chooser results in the web chrome clients reach the page in an unreliable way. The array callback is answered from a background thread. The shared field is cleared only after that work finishes, so a new chooser opened in the meantime can be clobbered. Cancelling the image upload also leaves a pending array callback unanswered, and the page then waits forever. Results should be delivered on the UI thread, each exactly once, and a cancel should release every pending callback.

Right now, when mFilePathCallback is set, an AsyncTask does its waiting in doInBackground. That method then calls mFilePathCallback.onReceiveValue(finalResults) and nulls the field there. So the callback is invoked off the UI thread, and it reads the shared field late. If another chooser opens while the task runs, its fresh callback gets the old results and is then wiped out, and the original callback is never answered. Separately, cancelUpdateImg only answers mUploadMessage. The comment says a pending array callback stays set, which leaves the page's file input hanging.

I'll capture mFilePathCallback into a final local and clear the field before the task starts. The background work stays in doInBackground, and delivery moves to onPostExecute, which runs on the UI thread and uses the captured reference. Synchronising on the field would be heavier and still call back from the wrong thread. cancelUpdateImg should answer both callbacks with null and clear them. A null results array stays as it is. MiratiaWebChromeClient has the same pattern, so it gets the same fix. Tests should pin down that the callback fires once on the main thread and that a second chooser opened mid-task keeps its own callback. They should also check that a cancel answers a pending array callback with null.